The car information screens are duplicated. One old activity shows a car read-only and another shows it for editing, and every caller has to keep both in sync. The old pair should be retired so that callers, including the car list fragment, rely only on the single car information screen.

Today, before sending the query_Additional request, queryCarDetail in CarListFragment writes the chosen dev_id into two static fields: CarDetailActivity.select_id and CarInfoActivity.select_id. The comment says this is done before sending so that both activities see the id even if the request fails. Those two activities are going away. Elsewhere, Carlist and CarKeyAddDeviceActivity now launch CarModelSelectionActivity with an mActiontype extra of 1 for the read-only case. That screen probably reads CarDetailFrgment.select_id instead. So this fragment has to publish the id only to CarDetailFrgment.select_id, and the two old imports and assignments have to go, or the file won't compile.

I'll keep the ordering: the field is set before doJsonObjectRequest, and nothing is set for an empty carCodes, so behaviour on a failed request stays the same. I'll reword the comment to match. A test should check that after queryCarDetail with a non-empty id, CarDetailFrgment.select_id equals it. It should also check that an empty id leaves the field untouched and sends nothing.